The Lottery Draw Result screen opens from the slide menu but only loads its layout. There is no way to choose dates, search, or see any draw results. Users need to pick a start and an end date, both defaulting to today, and search. They should get a table with one row per lottery and day showing the date, the lottery and its three drawn numbers. If the start date is after the end date, they should get a warning and no request should be sent. An empty range should say there is no data. Labels should follow the app's language.

Right now `_activity_create` builds the root panel through the slide menu and loads "sorteos_loteria", and that is all. The activity's only view fields are `_rootpanel` and `_btnslide`, and `_activity_resume` and `_activity_pause` do nothing. The feature is entirely missing. I need fields for the search button, the three caption labels, the two date labels and a `table`, initialized in `_globals`. The layout file probably needs matching views with those names, and I still need to check that.

For the dates, I keep the selected day in each label's tag as ticks and derive the visible text from it with `_utilities._formatdatedeafult`. That way the search reads one source of truth instead of parsing label text back. Both tags start at `DateTime.getNow()`. For the initial text I pass 0 to the format helper, which probably formats today. That needs a look in the helpers to confirm. The click handlers call `_pickdate` with the current tag. A result of 0 means the dialog was cancelled, so I only update when the result is greater than 0, and the previous date stays otherwise.

For the range check, comparing the raw ticks looks tempting, but it is wrong here. The defaults are "now" with a time of day, while a picked date probably carries a different time. A same-day range could then look reversed. So I format both ends to yyyy-MM-dd and compare the strings, which order the same way as dates. If `_desde.compareTo(_hasta) > 0`, I show the translated "pointOfSale.starterDate" message and return before any progress dialog or request. Otherwise I show progress, put `fecha_desde` and `fecha_hasta` in a Map, and post it through `_buildjsonparams` to `_main._url_adm + "get_sorteos_fecha"` with job name "sorteos".

In `_jobdone` I first hide the progress dialog. On a failed job I show the sysmessage job message. I then defer to `_handleresponse` for server-side errors and parse the "data" list. I clear the table before checking for emptiness, so a search that returns nothing does not leave the previous results visible. For an empty list I show "general.noData". Each row becomes date, lottery, and primero-segundo-tercero joined by dashes.

Column widths are set once in create as 30/40/30 percent of screen width, one per header. The captions and table headers go into a `_translate_layout` routine called after loading, using keys "slideMenu.lotDraw", "general.dateFrom", "general.dateTo", "general.date", "general.lot" and "general.numb". Those keys need to exist in the localizer files.

Tests should pin the visible behaviour. The first picks two past days and checks the from label shows that date in yyyy-MM-dd. It then searches and expects eight rows, with the exact first and sixth rows in "date|lottery|n-n-n" form. It also checks that the last request went to get_sorteos_fecha with the chosen fecha_hasta. The second searches today's empty range and expects the no-data alert and zero rows. The third sets the end to yesterday and expects the start-date alert and no request to that endpoint. The test base needs helpers to drive the date dialog and to read table rows.